The home banner image URLs are built from a hard-coded server address and path, and the same literal is repeated in many screens and adapters, with at least one screen using a different host. Switching servers means hunting down every copy. Image and news URLs should come from one shared base setting.

In HomeFragment, the banner callback walks the response rows and breaks at i == 4. For each row it prepends a literal server prefix ending in "grainplat/" to getSubjecticon(), then hands the list to the banner's GlideImageLoader. The same prefix is copied into several adapters and activities. SearchNewsDetailActivity even points at another host, so the copies have already drifted apart.

I will replace the literal with the project's shared base URL in Contants, which is probably defined already, and import it in each place. This is simpler than adding a helper method. The constant must keep the trailing slash, because callers append the path directly, including "news_detailforApp?id=". Null-path behaviour stays the same: the text "null" is still appended. Other files still holding the literal need a look. A test should check that a banner URL equals the base plus the icon path.